The view-model base classes for activities and fragments look up and create their view model by hand. They build ViewModelProvider's default key string themselves, read and write the store's internal map directly, and call obscure methods on the factory and on the replaced instance. This ties the code to library internals that can change without notice. We want the same behaviour through the library's public API: reuse the instance across configuration changes and share it between an activity and its fragments.

Today BaseViewModelActivity takes the canonical class name and joins it onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" with KeyBuilder. It reads store.mMap under that key. If the entry is an instance of modelClass, it reuses it. The OnRequeryFactory branch there does nothing useful: it only casts. Otherwise it creates the model through KeyedFactory.create(key, modelClass) or factory.create(modelClass), puts it into mMap, and calls previous.b() on whatever it replaced. What b() does is unclear from here; probably it is the clear hook. All of this copies what ViewModelProvider.get already does. The only reason for the copy was to keep the key matching, and ViewModelProvider computes that key itself. So I replace the whole block with new ViewModelProvider(store, factory).get(modelClass).

This drops the dependence on mMap and on the odd method names. Because the key is now the provider's own, any other lookups through ViewModelProvider on this store still find the same entry. BaseViewModelFragment has the same hand-rolled block and needs the same replacement; there I can also drop the KeyBuilder and Objects imports. Its lifecycle override L should become onCreate, which is where getViewModel runs while the fragment is attached. The null canonical-name check stays, so local and anonymous classes are still rejected. A test should show three things. After a configuration change the activity gets back the same instance. A fragment asking for the same class receives the activity's instance. The liveData observer still closes the loading dialog.